Tapping a study card after finishing a listening session does nothing visible: it only logs the tap. The card should open its page, the same way other in-app H5 links open, so the learner actually sees the card.

Right now ReadPresent.openStudyCard only writes the StudyCardInfo to QCLog. The reason is that StudyCardInfo, the server's StudyCard.studyCardVo, has no fields, so there is nothing to open. The card's page URL has to come through from the server first. That means StudyCardInfo needs a cardUrl field with a getter. The comment on BookListenProcess that says nothing reads its members also has to be corrected.

Once the URL is there, I hand it to Navigator.openUrl, using AppApplication.getCurrentActivity() as the context. That way the card opens like the app's other H5 links, on top of the home screen whose diary tab shows the card. I am not building a dedicated screen, because the server already serves the card as a page. Some edge cases still need checking. The server may send a null or empty cardUrl, and the current activity may be null. I have to confirm how openUrl handles each of these. A test should check that opening a card with a URL starts the web page for that URL.